Each call to `getBitmap` in `HeadMainActivity` opens an HTTP connection and reads the image stream, but nothing ever closes the stream or disconnects the connection. Repeated loads leak sockets and streams. They should be released after every fetch, including when connecting, reading or decoding fails.

Right now `getBitmap` builds a URL from `sub[index]` and opens an `HttpURLConnection`. It connects and hands `conn.inputStream` to `BitmapFactory.decodeStream`, then leaves. The stream is never closed and `disconnect()` is never called. If `connect()` or `inputStream` throws, for example on an error response or a network failure, the connection is left open as well. Over many image loads this can use up connections and hold file descriptors.

I plan to wrap the body in try/finally so that `conn.disconnect()` always runs. I will read the stream inside Kotlin's `use` so it is closed even if decoding throws. `use` on its own would not release the connection, and a bare finally would still need a manual close, so I do both. The behaviour stays the same: `bitmap` is still null when the response cannot be decoded, and exceptions still go up to the caller. A test should check that the stream is closed and `disconnect` is called both on success and when `connect` or `decodeStream` throws.